When an ad page is opened through `WebActivityLauncher.openUrlWithFlag` with the flag set to false, the started page does not see the flag as off. It reads the default instead, which is true, so the page behaves as if the flag were on. The page should receive exactly the value the caller passed, so callers can reliably turn the behaviour off.

The flag and the url are carried in the launched intent under the same extra name, which is an empty string. A reader calling `getBooleanExtra("", true)` only gets the caller's value if the boolean is the last thing stored under that key. My guess is that the launcher writes the flag first and the url string afterwards, or skips the flag when it is false. In either case the string wins, the boolean lookup falls back to its default, and a false request comes out as true. I will confirm which of the two it is inside `WebActivityLauncher` before changing it.

I am keeping the shared key as it is, because the receiving side probably reads that name and renaming it would mean changing the reader too. The fix is to always write the flag, and to write it after the url. I also want to check that the receiver gets the url some other way, for example through the intent data, because with the flag stored last the url is no longer under that key.

The test starts a plain `Activity`, opens the page with false, and asserts that the next started intent's boolean extra under "" is false. It uses true as the default so that a missing value makes the test fail.